Tapping a video cover in the feed should open the video detail page with a transition that starts from the cover's on-screen position. Today the tap calls plain playback on the shared video view, so the hand-off to the detail page does not happen. This makes the feed-to-detail navigation feel abrupt.

In IndexVideoViewHolder, the click path reuses or creates the shared video view through homeActivity.createHkVideoView() and then calls startPlayback. It passes a parent key (the parent's hashCode, or null when mRoot is detached), the entity, the cover's window position location2, the cover drawable, the holder itself, a token from SessionConfig.updateToken(vEntity.vid), and canShow(). That call only starts playback where the view already is. The detail page (event 10015) needs a call that also animates from the cover's window position.

I am changing the call to animateTransition and keeping the same arguments, including the null parent key for a detached root. The comment will say the transition opens the detail page using the cover's position. The video view class still needs an animateTransition method with this signature. Any other callers of startPlayback need checking to see whether they should also switch. A test should confirm that clicking a cover fires the detail-page event with location2 and the drawable, and that a detached root still passes null without crashing.